The driving-licence reader calls the side-recognition request directly and casts the result itself at the call site. It should instead make one typed call that takes its HTTP client, token, image and side, so the cast lives in one place and the reader's code stays simple.

Today `DrivingLicenseReader` calls `recognizeDrivingLicenseSide` inside `withContext(Dispatchers.IO)` and casts the result to `DrivingLicenseResponse` inline. That function maps the side to its value and calls `apiService.recognizeDrivingLicense` with fixed flags. I want a small suspend wrapper next to it. It takes the reader's `OkHttpClient`, the token, the image Base64 (named `plate` here) and the side, forwards the token, image and side unchanged, and does the cast once. The reader then passes `client = httpClient` and drops its own cast. I am not adding a second request path: the client parameter is accepted but not used yet. The request still goes through `apiService`, so its behaviour should stay the same.

The cast can still fail at runtime if the call returns something else. The reader's surrounding `try` probably turns that into a failed `Result`, but that needs a check. A test should confirm that the token, image and side reach `recognizeDrivingLicense` unchanged. It should also confirm that a null or zero error code still yields success through the reader.